The view-binding classes for our account screens hold the clickable views in fields named only by long numbers, such as view2131624160. The click listeners they attach are classes called ResetPasswordActivity_ViewBinding$1, $2 and $3. Neither kind of name tells a reader which button a field or listener belongs to. This makes the binding and unbind logic hard to check, for example when making sure every listener that holds the activity gets detached. I'd like the reset-password binding to use names that say which view and which action each one is for. Behaviour must not change.

Right now ResetPasswordActivity_ViewBinding keeps three View fields, view2131624160, view2131624276 and view2131624174. In the constructor it finds btn_getcheckcode, iv_back and btn_reset by id. It stores each view in one of those fields and gives it a click listener built from the numbered classes ResetPasswordActivity_ViewBinding$1 to $3, each handed this and target. unbind later clears each stored view's listener and nulls the field. The comment there already says why: the listeners reference the activity. So the logic is sound. The trouble is that the numbers and $n suffixes hide which view is which, and pairing fields with ids means cross-reading every line.

I'll rename the fields after the view they hold: btnGetCheckCodeView, ivBackView and btnResetView. I'll rename the listeners after what they do: ResetPasswordCheckCodeClickListener, ResetPasswordBackClickListener and ResetPasswordResetClickListener. The (this, target) constructor arguments and the order of binding and unbinding stay exactly as they are. I could also turn the listeners into inline anonymous DebouncingOnClickListener classes, as LoginActivity_ViewBinding does. That would pull more code into this file and change its structure. A plain rename keeps the job to naming. It also matches what BindCardActivity_ViewBinding already does with classes like BindCardSaveClickListener, and what RegistActivity_ViewBinding gets in the same pass.

The listener classes have to exist under the new names. Their declarations and constructor signatures still need a look so that (ResetPasswordActivity_ViewBinding, ResetPasswordActivity) still fits. Whatever dispatches to onClicked, and any debouncing, must carry over unchanged. Fields named after a view, like ivBackView and btnGetCheckCodeView, recur across classes. That is fine because each is private to its own binding class. I also need to make sure no stray use of an old numeric field name is left in this class. A missed one would just fail to compile, but it's worth grepping for.

A test should bind the activity and click each of the three views. Each click should still reach onClicked on the target, with the right view. After unbind, each of the three views should have no click listener, so nothing still holds the activity.